The signed-in account record is typed as an update-info model, so its server address, username and password are read through fields named `checksum`, `url` and `fileName`. That makes the sign-in, signed-out, feedback, content-request and movie-info code hard to read and easy to get wrong. The account should be a proper profile type whose fields say what they hold, with no change in behaviour.

Today SplashActivity keeps `profile` as an `UpdateInfo`. When `mode == 1` it decrypts `profile.checksum` into `serverUrl`, `profile.url` into `username` and `profile.fileName` into `password`. The signed-out check compares `profile.url` against "signed-out" and then writes "signed-out" into `profile.fileName`. Those names belong to an APK-update record, not to an account, and the same mix-up runs through FeedbackSubmitClickListener, RequestSubmitListener and MovieInfoActivity. The mapping only lives in comments and in the order of decrypt calls, so one slip would send a password where the server URL belongs. The fix is to use `app.update.model.Profile` with `serverUrl`, `username` and `password`, and to map each old field one-to-one: checksum to serverUrl, url to username, fileName to password.

I'm giving the account its own `Profile` type instead of just renaming fields on `UpdateInfo`, so that update metadata keeps its meaning. Every place that reads or fills the profile has to change in the same step. That includes whatever loads it (probably ProfileStore) and `Config.encryptValue`, which MovieInfoActivity calls with `account`; both still need a look. The signed-out sentinel has to stay on `username` and `password`. A test should confirm that a stored profile decrypts to the same server URL, username and password as before. It should also confirm that a profile whose username is "signed-out" still sends the user to LoginActivity and leaves the password set to "signed-out".